The screen tests check only text and visibility, so a screen whose controls end up with zero size still passes. For the fitment protocol screen opened after registration, the test should also confirm that the "不同意" and "同意" buttons actually take up room once laid out.

Right now the RegisterCompleteActivityTest case checks that FitmentProtocolActivity opens and reads the texts of user_disAgree and user_agree. A text match says nothing about layout. A broken weight or a wrong width in the XML could collapse either button to zero width and the test would still be green. Robolectric does not lay views out by itself, so getWidth stays 0 until something measures and lays out the view tree.

Other screen tests in this change already call the layOut helper from OrgChooseCityActivityTest. I'll use that same helper here rather than write my own measure and layout code, so every test gets its sizes the same way. This means importing a test class from the organization module, which should be available to this test's classpath, but I still need to check. After laying out host.current(), the test should require that both user_disAgree and user_agree have a width greater than zero.